In TMMusicApplication, the map that tracks each activity class's visibility is named as though it holds durations. It actually holds the timestamp at which the class was last started, and the duration is only computed when the activity stops. The misleading name makes the lifecycle logging harder to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

Right now `actDuration` is a HashMap from an activity's class name to a Long. `onActivityStarted` removes any existing entry for the class and puts `System.currentTimeMillis()` in its place. `onActivityStopped` reads that value, logs "is visible for" with the current time minus the stored value, and then removes the entry. A stop with no recorded start goes through a separate logging branch. The stored value is therefore always a start time and never a duration. The name suggests otherwise, and someone could easily treat it as elapsed time or add to it.

I'll rename the field to `actStartTime` everywhere it appears: the declaration, its initialisation in `onCreate`, and each get, put and remove. I'm not wrapping the timing in a helper class or changing the keying. This is a clarity pass, and other files are getting similar renames, such as `cont` becoming `containerId` and the push action strings getting clearer names. The field is private, so nothing outside the class should break. A compile check is enough, plus a quick check that the log output for a start/stop pair and for a stop without a start is unchanged.